Many fields in Config have opaque names such as scoreB, dataI, levelU, stageAg and flagG. Tests and game code that read them give no hint of what they hold, so failures are hard to read. These fields should be renamed to say what they mean, with behaviour left unchanged.

The bonus checklist test asserts that Config.scoreB equals 31. Its comment explains that this is the base score of 30 plus the two ticked items shifted right by one. It also checks that the text in Config.dataI ends with " 31/54" and later becomes the upper-cased rank title. So scoreB is game A's score with the bonus added, and dataI is the text shown in that game's gauge. I am renaming them to gameAScoreWithBonus and gameAGaugeText. The test already documents their meaning in comments, so the names can carry it instead.

This is a pure rename across Config and every reader. GameController needs updating (flagM2, lengthG, flagG, selectedAa, showX), along with SlotManager (levelU, stageAg, speedH, valueR, flagZ, musicOn, indexN) and BonusGamesTest. The compiler catches any reference I miss. The test's values, slot numbers and wait states stay exactly as they are, so it should keep passing and pin down that nothing changed in behaviour.